In the room availability overview, the rows for rooms found by a search do not line up: the adapter inflates one room row layout while the view holder expects a different binding. One row layout should show the room's name, open that room's availability on tap, and be used by both.

Right now RoomAvailabilityItemViewHolder takes a RoomAvailabilityItemBinding. The adapter, for TYPE_ROOM_ITEM_VIEW, inflates a RoomAvailabilityRoomItemBinding. Two bindings describe the same search result row, and the holder and adapter disagree about which one it is. I am replacing both with a single RoomAvailabilityOverviewListItemBinding. It is built from room_availability_overview_list_item, holds a CardView and a name TextView, and routes a tap to viewModel.openRoomDetail. The holder's constructor type changes to match it, and so does the adapter's inflate call. Changing only one side would leave the mismatch in place.

Other parts of the adapter need work too. I am renaming bindViewHolder to bindRoomItem, since it only binds room rows. The height adjustment for the last row should call applyBottomCornerStyle rather than applySingleItemStyle, so the holder has to offer that method. The guard in bindRoomItem still checks both the holder type and that roomItems is not empty. A test should inflate the new binding, search for a room name against the backend, check that the matching rooms appear, and check that picking one reaches its detail.